The Javadoc on TestDriveListTest opens with an "E11:" label before describing what it checks. That internal tag means nothing to someone reading the test. The comment should just describe the test-drive list behaviour being verified, so it stays readable and doesn't depend on a numbering scheme.

The class comment on TestDriveListTest starts with "E11:". It then describes the scenarios: the list under menu scsj-001 shows the server's drives, search narrows them, a registered drive opens its detail, a new drive is submitted and listed, 筛选 by 未提交 shows only the draft, and 签单时间 今天 shows drives begun today. The label adds nothing a reader can use. It probably refers to a tracking scheme outside the code, and it goes stale if that scheme changes.

I'll drop the prefix and start the sentence with a capital "The". The rest of the description stays word for word, since it still matches what the test does. No behaviour changes, so no test needs to change. Other test classes that were changed alongside this one probably carry similar prefixes, and I'll check them for the same cleanup.